The image cache's get, put and contains methods call their key parameter resId, but callers key the cache by list position, not by a resource ID. The misleading name invites wrong keys. Naming should match what the cache is keyed by.

In ImageStore, get, put and contains each take an int named resId and turn it into a string key with Integer.toString before touching the cache. The name implies a drawable resource identifier, but CacheLookupTask treats the cache as keyed by list position, and its comment says so. Once that caller passes request.position, resId no longer describes the key. Renaming the parameter to a neutral id fits whatever int callers choose. A name like position would tie ImageStore to one caller's meaning, and changing the key type would be more than a rename.

Behaviour is unchanged: the key conversion, the Bitmap-versus-drawn-canvas handling in put, the null check before cache.set, and the null test in contains all stay the same. The renames in PhotoImageListener are the same kind of cleanup. The DrawableCache interface's parameter names probably need a look for consistency. Existing cache tests should still pass, with a put/get/contains round trip on one int key.